The profile screen can crash when an email or password update finishes after the user has already left the screen. The saved "user_email" preference may also fail to update in that case. The callbacks should still keep the stored email in step with the auth email and should skip any UI feedback once the fragment is gone. Separately, the exported PDF can run a long medication list so far down that the appointments heading and the first appointment fall past the bottom of the page. That section needs enough room to stay on the page.

The Firebase callbacks in the profile edit and password dialogs run asynchronously. The success listener for the Firestore save calls getContext().getSharedPreferences(...) to write "user_email". Once the fragment is detached, getContext() returns null, so the app crashes and the preference is never written. The email-update failure branch and the password-update completion listener both call Toast.makeText(getContext(), ...) without checking the fragment state. For the preference write I use dialog.getContext(), because the dialog keeps a context that outlives the fragment's attachment. That way the stored email still matches auth even after navigation. I don't skip the write, because that would leave the stored email out of sync with auth. For the toasts, adding isAdded() checks is enough, since there is no UI left to show them on: an early return in the password listener, and an else-if on the email failure.

In the PDF export, the medication loop breaks once y goes past 750. The appointments heading and the first appointment still need about 65 more units after that, which can push them past the 842 page bottom. Lowering the cutoff to 730 keeps them on the page. I'll update the comment to explain that margin. Tests should cover two things. First, detaching the fragment before the update tasks complete should neither crash nor skip the preference write. Second, a long medication list should still leave the appointments section inside the page.